On the cup-return screen, pressing back before any cups have been entered should just close the screen. It should not ask the operator whether to discard a return, because there is nothing to discard. The extra prompt slows down staff at the counter.

The only change here is a new test in ServicesTest. In a free period it opens the cup-return activity, poharvisszavetel, through menu tile 510. It clicks the back button, `_btnvissza`, without entering anything and pumps the host. It then checks that the activity is finishing or is no longer on top, and that no AlertDialog is showing. Which code decides whether the discard question appears still needs a look. My guess is that the back handler shows the confirmation unconditionally, without checking whether the return is empty. If so, the fix belongs in that handler and not in the dialog itself.

The test allows either `isFinishing()` or a different top activity, so it does not depend on how the host tracks finishing. It accepts a null latest dialog or one that is not showing, because a dialog may have been built and dismissed earlier.

This test covers only the empty case. A return that already has items should still ask before discarding, and that probably deserves its own test if none exists.